The cache classes name their greenDAO QueryBuilder variables inconsistently, using result, folders or folder. A builder is not a result, so the code misleads readers. Each builder should be named for what it is, the same way in every cache class, with no change in behaviour.

In ContactChangeCache, getLatestChanges and deletePhotoChanges each hold a QueryBuilder<ContactChange> in a local called result. The first orders by Id descending, limits to 200 and lists. The second filters on UserId and the PHOTO change type, then runs a delete without detaching entities. The name result suggests the rows that come back, but the object is the builder. That is misleading, especially where the builder is used only to build a delete. The other cache classes share the habit with small variations, such as folders and folder in FolderCache. So I want one plain name, query, used everywhere.

This is a pure rename of locals. Queries, limits, ordering and the try/catch in deletePhotoChanges stay untouched, so behaviour cannot shift. I also apply it in FolderCache and AdDialogCache, including a comment that mentions result. No new test is needed beyond confirming that the project compiles and that existing cache tests, if any, still pass.